The sign in or out screen's content binding uses generic names that do not match its layout. Its fields are called list and footer, it looks views up under footerList and footer, and its doc calls it a footer layout. The names should follow what the views are, the action list and the profile header, so the upcoming end-to-end test and callers can work with the real view ids.

Right now SignInFooterBinding.bind looks up a RecyclerView under ViewIds.footerList and a RelativeLayout under ViewIds.footer. It stores them as list and footer, and a comment admits the field name and resource id disagree. The class doc describes a footer layout. On the sign in or out screen these views are really the item list and the profile header. So the ids should be itemRecyclerView and profileHeader, and the fields should carry the same names. That puts field, id and doc in agreement, and the mismatch comment can go. I am keeping the constructor's parameter names and the local variables inside bind. Only the public surface and the ids change.

The sibling bindings are getting the same treatment. SignInLoadBinding moves to emptyStateTextView and the signInButton names. ButtonRecyclerBinding and ButtonListBinding move to the reassign names. All of this probably comes with matching ViewIds entries and layout ids. Any caller still reading list or footer has to move to the new names, and the ViewIds constants need a check that they exist. The Robolectric IPSignInOrOutJobTest walks the real screens. It should confirm bind succeeds on the actual layout, so neither lookup falls into missingId.